Several visibility toggles pass the raw integers 0 and 8 to setVisibility instead of the named View constants. The official-app warning container in StressCardHolder is one of them. This is hard to read and easy to get backwards. They should use View.VISIBLE and View.GONE so the intent is clear without a comment.

In StressCardHolder, the visibility of containerOfficialAppWarning is set with showOfficialAppWarning ? 0 : 8. A comment above it explains that 0 and 8 mean View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. The same pattern appears in SettingsToggleListener, TaskRunnable3 and SettingsCheckListener2, including inverted forms like flag ? 8 : 0. Those inverted forms are the easiest to misread.

I am replacing the literals with View.VISIBLE and View.GONE and keeping each condition's polarity exactly as it is. Since the constants have those values, behaviour does not change. The alternative of a small helper that takes a boolean would add indirection across several files for no gain. The file needs an import for android.view.View if it does not already have one. The explanatory comment is now redundant and could go. A test only needs to confirm that the warning container is visible when showOfficialAppWarning is true and gone otherwise.